The car approval screen has three problems. First, if taking a photo fails, nothing visible happens, so the user doesn't know why the camera didn't open. Second, if the system destroys the activity while the camera app is in front (for example on low memory or rotation), the pending photo path and the chosen image slot are lost, and the returned photo can't be placed. Third, after pressing the commit button, some failure paths leave the button disabled and the progress dialog up, so the user can't retry. All three should recover cleanly.

Today, when preparing the camera intent throws an IOException, the catch block only logs through Log.e and breaks. The camera doesn't launch and the user sees nothing. I'll show a short toast such as "无法获取图片" so the failure is visible. The log call stays for diagnosis.

The camera flow depends on two fields, camaraImagFilePath and selectIndex. Both are probably set before startActivityForResult with request code 1002 and read back when the result arrives. If the activity is recreated while the camera is in front, both reset, so the result can't be tied to the file or the slot. The proper fix is to save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. selectIndex should default to -1. I'll restore them before initData and initView run, in case those read the fields. I still need to check whether -1 really is the "nothing selected" value the rest of the class uses.

For submission, view_approve_commit is disabled as soon as it is clicked to block double submits. The handler re-enables it in the existing network_disabled branch and on every 10121 reply. But when approveMyVehicle throws NetworkException, the dialog is cancelled and a toast is shown while the button stays disabled. I'll re-enable it there too. The message handling also falls through with no final else, so any other outcome leaves the dialog showing and the button dead. A closing else that cancels the progress dialog and re-enables the button covers that. I'll also change the comment at the click handler to say the button comes back on any failure.

Tests should check three things: the photo path and index survive recreation; a forced IOException produces the toast; and each failure branch leaves the commit button enabled with no dialog showing.